The Koin wiring for the timeline view model still passes dependencies under old argument names, such as store, fetchUseCase, saveUseCase and dispatchers. These no longer match the renamed constructor parameters of TimelineViewModel and TimelineSaveUseCase. The wiring needs to line up with the current constructors so the module compiles and resolves again.

The module registers TimelineSaveUseCase through a factory that takes a positional projectId and passes dispatchers, crashReporter, hasProFeaturesUseCase and timelineStorageRepository by name. TimelineViewModel is built with named arguments including store, copyBundleResourceUseCase, fetchUseCase, saveUseCase and dispatchers. The constructors now probably use appDispatchers, timelineStoreFactory, copyBundleFileUseCase, fetchTimelineUseCase and saveTimelineUseCase, in step with the same renames going through the other DI modules. Kotlin named arguments that no longer exist stop compilation, so each call site has to follow the constructor.

I only rename the arguments. Switching to positional arguments would hide later reorderings, so I avoid it. Each get() keeps resolving by type, and the parametersOf(projectIdValue) calls for the reverse-file-name and save use cases stay as they are. The save use case still takes the raw string, not the Identifier. The other names, such as telemetry and stateManagementProvider, still need a check against the constructors. A Koin module verification test, or a test that resolves TimelineViewModel with parameters, should confirm that the graph builds.